Across the app's activities, every view lookup is still written in the old style, with an explicit cast in front of findViewById. This applies to list views, buttons, text views inside list rows, and layouts. Since the Android API became generic, these casts are redundant and only add noise. Lint and the IDE flag each one as a warning, which hides warnings that matter. I want these lookups cleaned up across the screens, including the survey detail screen. Behaviour must stay exactly the same: the same views, the same listeners, the same values read from list rows.

Right now the survey detail activity fetches its ListView with a cast on lwAnketler. Inside the item click listener it casts each row lookup to TextView: txtAnketAltId, the four option views txtAnketAsikki through txtAnketDsikki, and tvAnketSecim, which is kept in the secim field so the dialog callback can write into the tapped row. The send button btnAnketCevapGonder is cast to Button as well. findViewById is generic on Activity and View, so the compiler infers the return type from the assignment target. Every one of these casts is redundant and gets flagged as a warning.

The fix is purely mechanical. I drop each cast and let inference pick ListView, TextView or Button from the declared type of the local or field. I could instead suppress the warning, or move to view binding. Suppression just hides the noise. View binding would mean touching layouts and build configuration, which is far more than this cleanup needs. The same edit goes into the sibling screens that follow the same pattern: anket, duyurular, galeri, etut, rehberlik, galeriVideolar, iletisim, profil, and probably others. That keeps the style consistent throughout.

One subtlety needs care. The cast used to fail at the assignment if an id resolved to a different view type. With inference, the check still happens through the generic cast at the call site, so a wrong type still throws. A missing id still returns null and fails at its first use, exactly as before. The minimum compile SDK probably has to be one where findViewById is already generic, and that is worth confirming in the build config. No logic changes, so no new test is strictly required. Still, a quick smoke check should confirm that tapping a survey row opens the choice dialog with the row's four options and writes the selection back. It should also confirm the send button still fires.